The JSON request body converter in app.retrofit.json still imports Gson, Okio and OkHttp under package names the project no longer uses, so it does not compile against the real libraries. The same goes for its sibling converter factory. The converter should build against com.google.gson, okio and okhttp3 and behave exactly as before: it serializes an object to UTF-8 JSON and returns it as a request body with the application/json; charset=UTF-8 content type.

Today JsonRequestBodyConverter imports Buffer, Gson, TypeAdapter, JsonWriter, MediaType and RequestBody from short package names: buffer, gson, stream and okhttp. The real libraries live in okio, com.google.gson, com.google.gson.stream and okhttp3, so I repoint those imports. A few call sites depend on the old shapes. The static block reads a Pattern field MediaType.d, which okhttp3 probably does not expose. It is only there to force the class to load, so I touch MediaType.Companion instead. okio's Buffer exposes size() as a method rather than a field, so readByteString(buffer.size) becomes readByteString(buffer.size()). JsonWriter.close and the Gson writes can throw IOException, so convert now has to declare it. I still need to confirm that retrofit.Converter's convert allows that.

I am not changing behaviour. The media type still comes from l.U with the same string. The writer is still closed before the buffer is read, so no tail of the JSON is lost. The whole buffer still goes into the body. The q9.g_2 sink and the l helper keep their unclear names, and I leave them alone. In JsonConverterFactory the TypeToken constructor gives way to TypeToken.get, because Gson's TypeToken constructor is not public. Other files with the same old imports probably need the same fix. A test should convert a small object and check that the body bytes are the exact UTF-8 JSON, that the content type is application/json; charset=UTF-8, and that non-ASCII characters survive.